The dictionary storage code picks the text encoding through an unclear helper constant, used for every dictionary decode, the installed.json write and read, and the byte comparisons that check word ordering. A reader cannot tell which charset that is without chasing the helper. Dictionaries and state files are meant to be UTF-8, and several other text-handling classes are moving to the platform's standard charset constants at the same time. I want this class to state its encoding plainly, with the bytes produced and accepted left unchanged, so installed dictionaries and existing state files keep loading as they do now.

Today DictionaryStore takes its charset from `Charsets.a`, imported from the `E6` package. It uses it in several places. The T9 completions path decodes the raw bytes into a String, encodes it again, and only accepts the text if `Arrays.equals(bytes, pointer)` and it starts with "#t9-completion v3\n". The other dictionary path does the same decode and encode round trip. The sorted-order checks turn `previousKey` and the current word or first field into bytes before comparing them. The installed.json state is written with `getBytes` and read back through `FilesKt.A`. After a SHA-256 match, the raw data is decoded into `result`. All of these hang on one opaque field, so the encoding is not visible where it matters.

That field is probably UTF-8 already, since the dictionaries are read as UTF-8 text elsewhere. So the fix is to name `StandardCharsets.UTF_8` directly at each of these sites. It is a JDK constant, its meaning is obvious, and it ties this class to nothing else. I could also add a local static alias, but that just recreates the indirection I am removing. Using the constant inline matches what the neighbouring classes are doing in the same sweep: FuzzyPinyin, DictIndex, DictionaryIndex, LexiconIndex and TalteVoComponents. One caution there: DictIndex encodes its "#next-word v" header with `US_ASCII`, while DictionaryIndex uses UTF_8. For that pure-ASCII literal the bytes are identical either way, so nothing differs, but I won't read more into the mismatch than that.

The round-trip check is the subtle part. It rejects malformed input by noticing that a lossy decode no longer re-encodes to the same bytes. That only works if decode and encode use the same charset, and it keeps working with UTF-8 because invalid sequences come back as replacement characters. The ordering checks compare encoded bytes, so the charset has to match the one the dictionary files were sorted with. If it changed, non-ASCII keys could suddenly look out of order and be dropped. The installed.json writer and reader must also agree, or existing state files would fail to parse after an upgrade. Keeping UTF-8 at every site preserves all three.

Once the replacement is done, the `E6.Charsets` import is no longer needed in this class, so it goes. The `E6` package itself is still referenced for the prefix check (`E6.y_2.q0`), so only that one import changes. FuzzyPinyin and the other text classes need the same substitution plus a `java.nio.charset.StandardCharsets` import. Further files likely need it too, and each call site still needs a look to confirm the helper it replaces was UTF-8 rather than something else.

A test should pin down behaviour rather than the constant. A T9 completions file with non-ASCII content and the v3 header should load. A byte sequence with invalid UTF-8 should be rejected by the round-trip check. A word list sorted by UTF-8 bytes with multibyte keys should pass the ordering check. An installed.json written by the store should read back with the same revision and file hashes. A hash-verified file should decode to the expected string.